The material supplier list dialog has three problems. It always reopens centred on screen instead of where the user last left it. Each time it is resized it leaks a graphics context. A sync notification for the relevant sections throws if the dialog has never been opened. All three should behave sensibly.

In the constructor, `setLocationRelativeTo(null)` runs after both branches of the size and position setup. Whatever the restore branch does, the dialog is re-centred at the end. The comment only promises to keep the restored size, so a saved location is probably being overwritten. The fix is to drop that call entirely rather than move it into one branch. I still need to confirm that the fresh-window branch places the dialog somewhere reasonable without it.

In the overridden `setSize`, `update(getGraphics())` obtains a new Graphics on every clamp and never releases it. I'll hold the result in a local, pass it to `update`, and then `dispose` it. Whether `getGraphics` can return null before the dialog is displayable still needs a look.

The static `sync` dereferences `window` for sections 4096 and 16384 even when no instance exists. I'll add `window != null` to that condition.

Tests should check three things. A reopened dialog keeps its saved position. `sync` with 4096 or 16384 and no open window does nothing. Other section values still leave the window untouched.